Book download status is handled as bare integers across the book module: -2, -1, 0, 1, 2, 3, 4 and 5. Each meaning has to be worked out from context or from comments, and those comments already drift. For example, "status 4 or 2" appears in several places with no hint of what it means. Reading and changing the download logic is therefore error-prone. I'd like each status referred to by a meaningful name wherever the book local view model, the download worker, the downloading-count provider and the details screen compare or assign it. Runtime behaviour must not change.

Right now `BookLocalViewModel` compares and assigns `BookBean.status` using raw numbers throughout. `updateHasLoadingTask` treats 4 or 2 as loading and 4, 2 or 1 as unfinished. `getAllTask` drops books whose status is 0 or -1. `deleteTask` marks cancelled books in `mStatusProgressCache` with -1. `stopAll` moves 4 and 2 to 1. `startWaitingAll` moves 1 to 2 and `startAll` moves 1 to 4. The restart and pause helpers emit 4, 2 and 1 through their `SingleSubject`s. The same numbers also appear in `BookDownloadWorker`, `BookDownloadingCountProvider` and the `when` branches of `BookDetailsActivity`.

The underlying problem is that the status vocabulary is implicit. Reading the usages together, the meanings are: 0 is none, -1 cancelled, -2 deleted, 1 paused, 2 waiting for network, 3 failed, 4 loading and 5 finished. Nothing in the code ties a number to a name, so every reader has to reconstruct that mapping. A typo such as 3 for 2 would compile and run silently.

My plan is to declare top-level integer constants next to `BookBean` in the `book.download.room` package: `BOOK_DOWNLOAD_NONE`, `BOOK_DOWNLOAD_CANCELLED`, `BOOK_DOWNLOAD_DELETED`, `BOOK_DOWNLOAD_PAUSED`, `BOOK_DOWNLOAD_WAIT_NETWORK`, `BOOK_DOWNLOAD_FAILED`, `BOOK_DOWNLOAD_LOADING` and `BOOK_DOWNLOAD_FINISHED`. Each usage then gets swapped one for one. I considered an enum or a sealed class, which would be stronger typing, but `status` is an `Int` stored through Room. It is also passed around as `Single<Int>` and as an observable int on `BookResourceItem`. An enum would require a type converter, would probably touch the schema, and would change these signatures. Plain constants keep the stored values and every API identical, and they still remove the magic numbers. The constants do not have to be compile-time `const val`s to serve as `when` branch labels in the details activity.

The trickiest site is `BookDownloadingCountProvider`, which counts `status in 1 until 5`. Rewritten as `BOOK_DOWNLOAD_PAUSED until BOOK_DOWNLOAD_FINISHED`, it only means the same thing because paused is 1 and finished is 5, and the range relies on the numeric ordering of the codes. I keep the range form so behaviour stays identical. The next reader should know that the ordering matters: paused, waiting, failed and loading sit between 1 and 4 and must stay there. The network-status checks in the details activity also use a literal 1, but that is a different code space. It is not a book status and I leave it alone.

The existing comments still describe statuses by number, for instance "status 0 or -1 are never listed" and "Status 4 or 2 sets hasLoadingTask". They remain true, but they now partly duplicate the names. They probably deserve a later pass, though that isn't required for correctness. The count provider's `getAllBeanTaskByStatus(4)` call gets the loading constant too. Other files in the module that still use raw status numbers need a look so the vocabulary ends up consistent.

Because this is a pure renaming, the most useful test pins the constant values themselves: none 0, cancelled -1, deleted -2, paused 1, waiting 2, failed 3, loading 4, finished 5. Rows already persisted depend on those values, and so does the count range. Beyond that, a view-model test can check that `stopAll` leaves formerly loading and waiting items paused. The same test can check that `startAll` and `startWaitingAll` move paused items to loading and waiting respectively, and that `updateHasLoadingTask` and the downloading count give the same results as before for a mixed list.